The fullscreen flag on the live-watch fragment is named `isFullscreen2`, which says nothing about what it tracks. Its Chinese doc comment reads as "whether the phone is currently fullscreen." In fact the flag holds the fullscreen state only while this viewer's call application is pending, and it is reset to false elsewhere. The flag is read in several places in the fragment and in the call callback class, so readers keep mistaking it for general screen state. It should be renamed to reflect that it is the call's fullscreen state. Behaviour must not change.

Today `isFullscreen2` is a protected boolean. `setFullscreenState` writes it as `isFullscreen && vcallState == VCallState.APPLIED`, so it is true only while an application is pending. It is cleared to false in the block that hides `anchorLeaveContainer` and `surfaceView`. It is read in several places: the preview path that hides `mainContainer` for plain dual calls, `isFullScreen2()`, `isVideoFullScreen()` (together with `isLandscape`), and `ChatFraWatchLiveVcallCallback`, which on connect shows the preview, refreshes the chat list and hides the keyboard. The name and the comment above the field both suggest device fullscreen, and the trailing "2" tells a reader nothing. That is what makes these branches hard to follow.

I'm renaming the field to `isVcallFullscreen` and updating every read and write. That includes the access from the callback class, since it touches the field directly. I'm leaving the public `isFullScreen2()` method name alone. It is an `@Override`, so its name comes from an interface or base class, and changing it would spread into callers and implementers that I would still need to review. Its doc comment already says what it means. The other option would be to make those outside reads go through `isFullScreen2()` instead of the field. I'm not doing that here because the point is a rename, not a change to access.

Because the field is protected, subclasses or other classes in the package may also reference it. I still need a project-wide search for `isFullscreen2`, being careful not to match the method `isFullScreen2`, which differs only in the case of the "S". Nothing should change at runtime. The behaviours that matter are: with fullscreen requested and the state APPLIED, `isVideoFullScreen()` is true; in any other state it follows `isLandscape`; and the reset path clears the flag. A successful compile is the main check that no reference was missed.